PostCardThemes builds its hex-to-theme map through unclearly named helpers, z.i and z.s.g_2.K. Elsewhere the project is moving to the standard Kotlin runtime classes. This file should use those too, so it stays consistent, readable and buildable against the standard library, with the same map contents.

Today themesByHex is built by calling g_2.K with five z.i pairs. Each pair maps a card background hex string, such as "#D8DEEB", to one of theme01 through theme05. The names i and g_2.K say nothing about what they do. Other classes in the project are already switching the same helpers to kotlin.Pair and kotlin.collections.MapsKt, so this file would stay out of step. In the metrics and tab-factory classes, g_2.K becomes mutableMapOf, and in the calendar-event bridge class g_2.I becomes mapOf. I follow that mapping here: K becomes MapsKt.mutableMapOf and i becomes Pair. Using mapOf instead could change whether the map is mutable, so I keep K's counterpart.

The comment says the map is built after the theme fields are set. I keep the field where it is so static initialisation order stays the same. Only the two imports, the map-building call and the pair constructor calls change. The keys and the theme each key points to stay as they are. A test should check that each of the five hex keys returns its matching theme.